The product listing page's new UI code can't directly trigger several analytics events. These are entering the listing from a deep link, tapping the opt-in button, tapping brand pronunciation, and expanding or collapsing the brand story. A successful free-shipping reward claim isn't tracked at all. Callers need plain entry points so these events reach tracking.

ProductListingFragmentAspect already has tracking logic in trackEnterPlp, onOptInButtonClick, onBrandPronunciationClick and onToggleBrandStory. Much of this class, like onCloseOptInBanner, runs as @After advice bound to execution pointcuts, so callers whose methods don't match a pointcut probably never trigger it. Other aspects are gaining similar public methods for direct calls. Rather than adding more pointcuts or copying the logic, I'll add thin public functions that delegate to the existing ones, so the events and values stay the same.

The free-shipping claim is new. It marks MODULE_ACCESS_MESSAGE in sectionImpressedFlags as impressed. It then tags a PageAction with COUPON_CLAIM_CLICK, trackingData.viewId and the value "freeshipping reward", the same way the opt-in banner close is built. I still need to check that none of the old pointcuts also match these callers, or events would fire twice. A test should confirm that each entry point produces the same action as the existing method, and that the claim sets the flag and sends that exact tid and value.